When the app is running from the launch screen, the exam update dialogs (such as the major update dialog) never appear over LaunchActivity. Users launching the app should be told about exam updates there, so the launch flow needs access to the update checker that shows those dialogs.

Today LaunchCoordinator receives the selected exam data, datastore, theme store, billing wrapper, question holder, connectivity monitor and IO scheduler, but nothing that can show the exam update dialogs. The dependency graph's switching provider builds the coordinator in case 1, and case 3 does not yet produce an ExamUpdateChecker. So the launch flow has no checker tied to its activity. The simplest fix is to give the coordinator the checker as a constructor property, examUpdateChecker, placed after the billing wrapper. I expose it as a val so launch code can reach it, which follows how datastore and remoteConfig are exposed.

The provider also has to change. Case 3 builds the checker from the exam switcher, datastore, selected exam data, IO scheduler, content error presenter, switch-exam sheet helper, snackbar helper and resources. The new cases 7 and 9 supply the presenter and the sheet helper from the launch component's fragment manager, so the dialogs attach to LaunchActivity. The case 1 call then gains the matching argument. A Robolectric test should fetch the checker from the component, trigger a major update for a bundled exam, and assert that the "MajorUpdateDialog" fragment is added and showing.